The view binding classes in the library's databinding package refer to a binding support package and a resource class that the project does not actually provide. They import ViewBinding and ViewFinder from a bare viewbinding (or binding) package, and they look up layouts and ids through an AppResources class. As written, these classes cannot compile against the real AndroidX view binding library and the module's generated resource class. Make the binding classes use the standard AndroidX view binding API and the module's real R class so the library builds. Inflation and binding behaviour must stay the same.

Today ItemNeedDecorateBaseBinding implements ViewBinding from a package named just viewbinding. Its bind method finds each child with ViewFinder.findChildViewById. Layout and id constants come from com.soltatro.library.AppResources. It looks up description, icon, name and to_see in order, and the first null breaks out of the missingId block with id still holding the id it failed on. The sibling binding classes have the same problem. DialogArtisanProtocolAgreeBinding uses the same viewbinding package, while LoadFailedViewScrollBinding and LoadFailedViewNoRootidBinding import from a package named binding. So the mismatch runs across the whole package, not one file. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the resource constants live in com.soltatro.library.R.

One option is to add shim classes named ViewFinder and AppResources that forward to the real ones. I'd rather not. That keeps a parallel API around, and the bindings are meant to match what the view binding tooling normally produces. So I'll rewrite the imports and each reference. That means the layout constant in inflate and every R.id lookup in bind. I won't touch the control flow: the labeled block, the cast to each view type and the order of lookups stay as they are. The missing-id reporting therefore keeps naming the same first absent view. The inflate path keeps inflating unattached and then calling addView when attachToParent is true.

The other binding classes in the package need the same treatment, and probably more files beyond the ones I've looked at. I should search for any remaining AppResources or ViewFinder references so nothing is left half-migrated. A test should build the library module. It should inflate item_need_decorate_base and check that all four fields bind. It should also bind a root that lacks one of the ids and confirm that the resulting error names that id's resource name.